In the Hungarian time text, the abbreviated night key shows the long word and the full night key shows the short one. The values are reversed compared with the other abbreviated/full pairs. Night wording should appear at the intended length wherever these keys are used.

Right now TimeResources.Nght maps to "Éjjel" and TimeResources.Night maps to "Éj". Every other pair in this provider puts the shorter text under the abbreviated key: Evng is "Est" against Evening's "Este", and Mrng is "DE". So the night pair is simply inverted, and a layout that picks Nght to save space probably gets the longer word. The fix is to swap the two values rather than change which key callers use. Callers presumably choose a key by available width, and a swap keeps that contract intact. The comment noting that Midnight_Mid shares "Éj" with Night has to move with the value and name Nght instead.

The simplified and traditional Chinese providers have the same inversion ("夜" against "夜晚" and "夜間"), so I'm swapping those too. A test should assert, per locale, that Nght resolves to the short form and Night to the long form.